When the home tab is set to show an H5 page, the page breaks after the user leaves the home page through the back stack and comes back. The home view is rebuilt, but the embedded web page is no longer usable. The H5 home page should keep showing its configured URL whenever the fragment's view is rebuilt, and it should stay usable. A test should cover this case.

In HomePageFragmentV6, onDestroyView unregisters from EventBus and then destroys web_view_h5 whenever it exists. As far as I can tell, the fragment keeps its rootView cached and hands that same view back when onCreateView runs again. The WebView inside ll_web_view therefore returns as a child of the reused layout, but it has already been destroyed. The page looks present and has the same URL, yet it is dead. The fix is to move the destroy() call out of onDestroyView. It goes into the teardown that already clears mHandler's callbacks and messages, which probably runs when the fragment itself is destroyed. The WebView then lives exactly as long as the cached rootView that holds it. I could instead rebuild the WebView on each view creation, but that reloads the page and works against the caching. The null check stays, because the WebView exists only after H5 mode was shown with a non-empty URL. I should confirm that the method I move it into is really called only once, at fragment destruction.

For the test, I set tab_open to "1" and tab_url to a static page in home_config. I launch MainActivity and wait until ll_web_view has one child. Then I detach and reattach homePage with commitNow, which simulates the back-stack return. After that, the box should be VISIBLE, its child WebView should still report the same URL, and Robolectric's shadow should say destroy was never called. The config has to be reset in a finally block so that other tests are not affected.